Now that each test class runs in its own sandbox, so the app's static state starts fresh, the test helper that creates server users starts numbering mobiles from the same value in every class. The backend server is shared across the JVM run, so users from different classes collide. Every new test user needs a mobile number that is unique across the whole run.

Today `Jobs.newUser` builds the mobile from a static counter, `sMobile`, starting at 1000, and guards it with a static synchronized method. That worked while every test shared one class loader. Once the runner gives each test class its own sandbox, `Jobs` is loaded again per class, so `sMobile` resets and the lock is per class too. The backend package is not acquired by the sandbox, so `BackendServer.current().store` is the one store for the whole JVM. The second test class would then hand that store a mobile number already taken.

The counter therefore has to live on the shared side. Rather than adding state to the backend, I derive the number from `store.users.size()` and synchronize on the store object itself, the one monitor all sandboxes see. This stays unique only if users are never removed and nothing else inserts a matching 139 number. I should check that `Store.newUser` and app-side registration probably keep that true. A test should create users from two test classes and show distinct mobiles.